When a user submits a request with a username, only the name is kept. The three amounts typed alongside it (the kc, vang and theluc fields) are dropped. Those entered amounts should be saved together with the name so the request keeps everything the user typed.

Today the hack button's click handler checks that edt_name is not empty. If it has text, the handler stores "ok", the name under "hack", and the current time under "time" through PreferenceUtils. It then opens the rate dialog and sets tv_status to "Calculating". The edt_kc, edt_vang and edt_theluc fields are never read, so whatever the user types into them is lost. The simplest fix is to store each field's text as a string under "kc", "vang" and "theluc" in the same guarded block as the name. That way they are written only when a name is present, which matches the existing flow. Storing them as strings avoids parsing, so empty or non-numeric input cannot throw.

A test should type a name plus "100", "200" and "300" and click the button. It should then check that the three stored strings match and that "ok", "hack" and "time" are still set. With an empty name, it should check that nothing is stored, "ok" stays false, "time" is 0, and the "Enter Username" toast shows.